The names of the search view's methods say the opposite of what the methods do. The one that starts the loading state is called "hide loading", and the one that shows the empty pane is called "finish". That misleads anyone reading the presenter. The names should say what actually happens on screen.

Today `MusicSearchPresenter` calls `view.hideLoading()` just before it starts a request. In `ResultFragment` that method hides both the list and the empty pane while the progress spinner shows, so it is really the loading state. `view.onFinish()` is called when the search has no result and also when the query is empty. The fragment's `onFinish` makes the recycler invisible and shows the empty pane with `getEmptyMessage()`. The interface doc, "work with the data is done", hides that. Behaviour is fine and only the names are wrong, so I rename the methods rather than change any logic or add new methods.

In `DataView` I rename `hideLoading` to `showLoading` and `onFinish` to `showEmpty`, and fix the doc comment. Both overrides in `ResultFragment` get the new names, and all three call sites in the presenter follow. Any other `DataView` implementers or mocks probably need the same rename, so I need to check them. A test should check that an empty query calls `showEmpty` without starting a search, and that a non-empty query calls `showLoading` first.